ConscryptSocketAdapter uses single-letter member names: a for the factory, and a, b, c and d for its methods. Readers cannot tell which method checks the socket, reads the negotiated protocol, reports support or sets up TLS extensions. These should get descriptive names so the adapter and its callers are readable, with behaviour left exactly as it is.

Today the adapter's static factory field is a. Method a(SSLSocket) returns Conscrypt.isConscrypt. Method b returns the application protocol only when a matches. Method c returns supported. Method d turns on session tickets and sets the ALPN protocols for Conscrypt sockets. The logic is fine; only the names hide intent. I'll rename them to factory, matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions, which match what each body does.

These methods carry @Override, so the SocketAdapter interface has to be renamed in step, along with every other implementation of it. Every caller of a, b, c or d and every reader of the static a field probably needs the new names too, and I still need to find them all. The same clean-up is going on elsewhere, for example CctDestination fields used in SingletonTransportRuntime. A test should pin down that the order is unchanged: session tickets are enabled before protocols are set. It should also confirm that non-Conscrypt sockets get null from getSelectedProtocol and are left alone by configureTlsExtensions.